The complaints template list no longer matches the models and bindings it is built on. The template's selection flag and the row observer's checked flag have new names, the write field has a new binding name, and templates now come from a different view-model property. The complaints screen must follow these so it builds again. Tapping a row should still toggle its checkbox and colour, and add or remove that complaint's text in the write field.

Today `ComplaintsAdapter` reads `isSelected` on each `ComplaintsTemplate` and writes `observer.isChecked`. A click sets the observer from the negated flag and posts `templates.indexOf(this)` together with that negated value to `selectionLiveData`. The item itself is not changed there. On bind, the icon and colour follow the flag, and `isChecked` is false only for the last row. The models now call these `selected` and `checked`, so I rename every use and keep the logic as it is. In the fragment, the selection observer applies `selected` and then routes through `ComplaintsTextHandler` with `AddRemoveTextData`, using the description or, if that is empty, the title. This replaces `togglePreselectedItem`. I could keep the view-model call, but the handler already keeps the edit text and template selection in step, so using it avoids a second source of truth. Everything touching `editText` moves to `editTemplateName`, and templates come from `prescriptionTemplates?.complainList`.

I also switch the row inflation to the two-argument `inflate(inflater, parent)`. I still need to check what that overload does with `parent`. RecyclerView rejects item views that are already attached, so it must not attach the row. A test should pin down that tapping row N posts N with the negated flag. It should also check that the last row has `checked` false and that selecting and then deselecting leaves the edit text as it was.